Loading the cached MD5 map goes through an opaque helper call that needs an unclear query code and a cast of the app's media cache database to a concrete implementation class. It should read the MD5 rows through the repository's typed data access instead, so the loader is readable and works against the MD5 cache database.

Today Md5MapLoader.invoke pulls `app` off the repository. It then suspends through suspendCoroutineUninterceptedOrReturn into a helper, passing a magic `aq.v_2(11)` and `app.mediaCacheDb` cast to MediaCacheMD5DB_Impl. The cast and the number hide what query runs. The database used is the media cache one, not the MD5 one. Md5Repository is getting a typed `dao` with getAll, insert and findByPath. The dao backs getAll with performSuspending over `SELECT path, md5 FROM MD5`. So the loader just needs `md5Repository.dao.getAll()`, and the imports for the impl class and the coroutine intrinsic go away.

getAll returns a List<MD5>, and that still fits the Iterable the map-building loop expects. The existing last-row-wins behaviour for duplicate paths stays. Nothing changes for an empty table. loadAllHashes now calls the loader directly inside withContext(Dispatchers.IO). A test should seed the MD5 table with a few rows and check the returned map contains each path's hash. It should also check that an empty table yields an empty map.